The app-wide state class holds two fields whose names hide what they do. The "logging enabled" flag actually marks that the ad banner must be refreshed after a consent change. The "log level" integer actually counts Bluetooth scan attempts. Anyone reading the scan retry logic or the consent handling is misled. The names should describe what each value really means.

In AppState, the boolean loggingEnabled is set to true by both SettingsActivity variants when the consent status flips between PERSONALIZED and NON_PERSONALIZED. MapActivity, TripsTabbedActivity and PageStripsFragment read it in onResume, call showAdBanner once with ads on, and clear it. So it is a one-shot "ad refresh pending" flag and has nothing to do with logging. The int logLevel starts at 1. BluetoothService resets it to 1 before scheduling the first scan, includes it as the attempt number in the scan message, compares it with maxRetries, and raises it after each BT_SCAN. The service even needs a comment to explain that the "log level" counts scan attempts.

I am only renaming, to adRefreshNeeded and scanAttempt with matching accessors, and the initial value of 1 stays as it is. I am not splitting the state into new classes or changing behaviour, because the meaning is already clear from the callers. Every caller has to move to the new names: both SettingsActivity variants, the three ad-refresh onResume blocks, BluetoothService, and CarEventsTest's setup. The stale comment in BluetoothService should be reworded. The existing tests should pass unchanged in what they check, which shows the retry count and the one-shot banner refresh still behave the same.